The PK result screen's layout has views for the blue side's result animation, the red side's result animation, and one more SVGA view (id svga_view8). Its view binding class does not expose any of them. Today it only offers the eleven numbered SVGA views, so code that wants to play or hide the per-side result animations has to look those views up by hand. That scatters view lookups and loses the binding's guarantee that required views exist. The binding should expose all three views as typed, non-null fields, with the same missing-view error as the rest of the class.

Right now PartyPkResultBinding holds a ConstraintLayout root and eleven SVGAImageView fields, svgaImageView1 through svgaImageView11. They are declared and passed in string order, so the order runs 1, 10, 11, 2 and onward. The bind path finds those children and then casts the root to ConstraintLayout before calling the private constructor. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The three ids blue_result_siv, red_result_siv and svga_view8 have no field and no lookup, and that is the whole gap.

I will add three public final SVGAImageView fields, blueResultSiv, redResultSiv and svgaView8, and assign them in the constructor. The doc comment on the constructor warns that all eleven view parameters are SVGAImageView, so a reordered argument still compiles. For that reason I will append the three new parameters after svgaImageView9 and leave the existing eleven where they are. Slotting them into some sorted position would shift every call site's meaning and nothing would flag it. I use the same tail-append in the sibling bindings (ItemPartyCamBinding, LayerPartyCamBinding, ItemFavoriteBinding) so they stay consistent.

For the lookups, I could fold the new ids into the existing id-and-break flow, whose shared fallback message names whichever id failed. Instead I will do explicit findViewById calls after the existing lookups and just before the return. Each call throws its own NullPointerException with the same message text, built from getResourceName on that id. Users see the same error either way, and the old flow stays untouched. These calls reference R.id constants directly, so the class needs an import of com.lorbevia.mango.R. The root-cast comment will then sit above the new lookups instead of directly above the return. That is harmless, but I may move it so it stays next to the cast.

A few edge cases. All three views are required, so if the layout lacks any of these ids, every inflation of this binding will start throwing. I still need to check that the party PK result layout really declares blue_result_siv, red_result_siv and svga_view8, and that each is an SVGAImageView; otherwise the assignment fails at runtime with a cast error rather than the missing-view message. The name svgaView8 sits next to the existing svgaImageView8, and the two are easy to confuse. I must make sure each lookup uses svga_view8 and not the id behind the numbered field. Callers that build this binding only through the inflate or bind entry points are unaffected, since the constructor is private.

A test should inflate the real layout and check three things. Each new field must be non-null and carry the expected id. svgaView8 must be a different view from svgaImageView8. The eleven existing fields must still map to the same views as before. A second case should bind against a layout missing one of the new ids and assert that the NullPointerException message names that id.